The hand-written deserializers keep their record of which fields have been read in a variable named `i`. That name reads like a loop counter, and in these decode loops it invites misreading the required-field mask check. The bitmask should get a name that says what it tracks, applied consistently across all of the serializers, with no change in behaviour.

Right now SessionBatchSerializer's decode loop sets a bit in `i` for each element it reads: 0x1 for the session and 0x2 for lastEvents. After endStructure it checks `(i and 0x3) != 0x3` and passes `i` to throwMissingFieldException. The !! calls at the end depend on that check. Because `i` looks like an index, someone could think it counts iterations or elements. That confusion matters most in serializers with optional fields. LogEventSerializer, for example, requires only the mask 0x17, so thread and order can be missing.

I'm renaming the variable to `seen` and touching nothing else. The bit values, masks, and exception arguments stay exactly as they are. I'm also renaming it in CrashReportSerializer, LogEventSerializer and SessionInfoSerializer so that all of them read the same way. Pulling the bitmask logic into a shared helper would be a bigger change than a readability fix needs. The existing decode tests should still pass unchanged. A useful test would check that a missing required field still raises the missing-field exception with the same seen mask.